Several Robolectric test classes each carry their own copies of helpers for tapping or long-pressing a list/grid row and for opening an item of a main-screen popup. The copies differ slightly: some build a fresh view from the adapter, and some pass the position as the item id. Other tests reach into CollectionTest just to borrow its helpers. The wanted outcome is one shared, consistent way to drive these interactions from any test, so the tests stop drifting apart.

Today CollectionTest defines cell, tap, longPress and openSet. SetLeftMenuTest and LightRenameTest import them from there. SceneTest and SystemServiceTest each have their own popup or click code. These copies call performItemClick with a view made by getAdapter().getView(position, null, grid), even when a row is already on screen. Some of them also pass the position, or 3, as the id. CollectionTest's openSet taps main.lvSet directly instead of the popup's content view. I want all of this in Host, which every test already holds.

I am moving cell, tap and longPress into Host as static methods. cell prefers the laid-out child at position minus getFirstVisiblePosition and only falls back to the adapter when no child exists, so a click hits the real row. I am also adding an instance method, popup(main, button, position). It clicks the button, takes Robolectric's latest popup window and casts its content view to a ListView, taps the row, then runs 300 ms. Every caller then passes id 0. The callers need their imports changed and their private copies deleted. The existing scene, collection, system-service and rename tests should keep opening the same screens through host.popup.